When the cloud screen opens on an account while the device is online, the folder listing loads twice: once when the view is built and again on the first resume. The screen should load the open account's folder once, not issue a duplicate request.

Right now updateView returns through showOfflineState when there is no network. Otherwise it shows list_loading, hides list_empty and list_disconnect, and loads the folder, but it never touches the connected flag. scheduleRefresh returns early only if connected is true, and that flag starts false. So the first resume with a network sees false and refreshes an account that updateView has just loaded. I will set connected to true in updateView once the offline check has passed and just before the load, so that load counts as the one a connected network calls for. I prefer this to dropping the refresh on resume, because a later resume after losing and regaining the network must still refresh.

The offline path returns before the flag is set, so a network that comes up later still gets its refresh. The javadoc on scheduleRefresh has to say that the first resume refreshes unless updateView has already loaded the account. The other place that clears contentAdapter and calls startMetaUpdate and loadFolder probably needs a look for the same double load. A test should open an account online, go through the first resume, and check that the folder is requested exactly once.